Playing an FM course before the audio service has started, or after it has stopped, does not work, because no player is set up at that point. FM tests also cannot wait for the player to reach a given state. They need realistic prepare timing and visible log output so that playback flows can be checked reliably.

Right now the media helper in the Fm test support class gives every source 60000 ms of audio and a prepare time of 0. Preparation therefore finishes at once, and the tests never go through the real asynchronous path of preparing and then playing. With the production fix, setPlayList creates the player when the state is -1 or STATE_RELEASED and starts the service. The service skips initPlayer in that case, and releasePlayer swaps in a fresh IjkMediaPlayer. The tests need to cover this state machine. So I change the prepare time to 100 ms and send ShadowLog to System.out, which lets me read the player logs when a test hangs.

I also add waitState(what, state). It goes through TestSupport.waitFor and idles the main looper in 50 ms steps until AudioPlayerManager.getAudioManager().getCurrentState() equals the target state. Fixed idles would be fragile against the 100 ms prepare, and polling is not. The tests should confirm that play from a course page goes from preparing to playing, both before the service exists and after stop(). They should also check that a second play list keeps the data source that is already set.